Two things go wrong in the guitar drop game's touch handling. When the system cancels a gesture (for example, a parent view or the system takes over the touch), lanes stay drawn as pressed, held notes stay on screen, and their sound never stops. And when a second finger goes down, fingers that were already touching can score again, while a new finger that lands at pointer index 0 never scores. A cancelled gesture should release everything cleanly. Each new finger should score exactly once, on the event where it goes down.

Right now `onTouch` has no branch for `ACTION_CANCEL`. So after a cancel, `keyDown` entries stay true and the pads keep their pressed drawable. Each `keyPads` entry keeps its `pressedIndex`, so the held note view stays in `gameLayout` and `fallingNotes`, and no note-off is ever sent. `laneOwners` also keeps stale owners. I want to check `ACTION_CANCEL` before the per-pointer loop and release everything there, then return true. Reset `lineTop` and `lineBottom` to `hitBitmapA`, then for every lane switch any pressed pad back to `keyDrawableB`. Where `pressedIndex` is not -1, remove that note view from `gameLayout`, remove it from `fallingNotes` inside the same `synchronized` block used elsewhere, call `sendNoteOff` with 0.0f, and set `pressedIndex` to -1. Finally, set every `laneOwners` slot to -1. I don't route this through the loop because a cancel means everything is released, whatever pointers the event reports.

The scoring bug comes from the loop visiting every active pointer on every event. The pointer-down branch is guarded only by `realIndex > 0`. On an `ACTION_POINTER_DOWN`, every finger except the one at index 0 passes that guard, including fingers that were already held. Meanwhile, a finger that goes down at index 0 (after the original first finger lifted) is skipped. The right guard is that the event is `ACTION_POINTER_DOWN` and `realIndex` equals `getActionIndex()`. `ACTION_DOWN` still falls through from the case above and is still skipped here, as the comment says.

Tests should cover three things. First, a cancel during a two-finger hold releases both lanes and sends exactly one note-off per held note. Second, a two-finger pointer-down scores only the new finger. Third, a new finger at index 0 scores.